Our CompositionLocal for navigation access is named `localNavigationAccess`, with a lowercase first letter. Compose's usual convention, and the lint rule that checks it, expects the `Local` prefix with a capital L. It should be named `LocalNavigationAccess` wherever screens read it, so the codebase stays consistent and lint stays clean.

Every screen gets its navigator by reading `localNavigationAccess.current` from `de.elnonix.flex.compose.nav`. IdentificationPickerScreen does this, as do ProductSetupScreen, ICCIDScannerScreen, DashboardHeader, TariffPauseScreen, DebugScreen, TerminationScreen, NumberSelectionScreen and LegalScreen. The lowercase name goes against how Compose names CompositionLocals and against neighbours like `LocalAppDimens`. The fix is to rename the declaration in the nav package and update every import and `.current` read to match.

A typealias or deprecated alias under the old name could ease the move. But with all callers inside the project, a clean rename is simpler and leaves no second name around. The compiler will flag any caller I miss, so the real check is a full build. Other files outside these screens probably still need a look.

The same pass also touches navigation calls. TariffPauseScreen's `startFlowWithArgument` calls become `startFlow` with `destination` and `argument`. I need to confirm that `NavigationAccess` offers that overload.

Behaviour should not change. A test only needs to confirm that screens still resolve the provided navigator and navigate as before.